The AI account tests cover registering, logging in, retrieving a forgotten password, logging out and rejected input, but nothing checks that a logged-in user can change their password from the edit-password screen. A regression there would go unnoticed. Add coverage showing that a logged-in user can submit a new password, sees the success message, and can then log in with the new password.

The test class already drives the account screens through AiHarness helpers and a stub backend. The retrieve-password test fills in a form, clicks submit, waits for the tip dialog to show the success string, and then confirms that the old password is rejected and the new one accepted. Changing the password from EditPasswordActivity follows the same flow, but it assumes a logged-in session, and today no test touches it. I'll write a matching test. It logs in with AiHarness.logIn(), builds EditPasswordActivity with Robolectric and reaches the form through its presenter field, an EditPasswordBinding from the lb package. That needs a new import next to LoginBinding. The header comment should also mention changing the password.

The form takes the user id, a verification code ("0001", the same value the stub probably accepts elsewhere), the new password twice, and a submit click on tvRetrievePassword. The name looks odd for this screen, but it is the button the binding exposes. The test then waits until edit.resultDialog shows ai_modification_successful, and checks that logging in with "Other123" finishes the login activity. I use a password that differs from the retrieve test's "New12345" so the tests stay independent, since the stub server's state between tests still needs a look. The resultDialog and presenter fields are probably reachable from the test package, which is worth confirming.